The WiFi ELM327 address is fixed in the OBD session. Connecting, auto-detecting the adapter and listing adapters all assume one hard-coded host and port. An adapter that sits at another address can only be reached by typing a full wifi:// target each time. Auto-detect and the adapter list never find it. I want the session to use whatever default WiFi host and port the WiFi adapter class is set up with, so that a changed default applies everywhere at once. The listed adapter's id and label should show that address too.

Right now ObdSession writes the same host string and port number as literals in four places. One is the default when a target looks like WiFi but has no wifi:// host:port. The others are the ping in the unknown-target fallback, the ping in autoTarget, and the ping, id and label of the WiFi entry in the adapter list. WifiElm already has DEFAULT_HOST and DEFAULT_PORT, and it is being changed to read them from the fred.wifi.host and fred.wifi.port system properties. Unless the session reads those constants, that setting would only affect the WifiElm constructor's fallback. The session would still ping and report the old address.

I could pass a host and port into ObdSession, or give it its own settings. That would mean two sources of truth. Pointing every use at WifiElm.DEFAULT_HOST and DEFAULT_PORT keeps one. The synthesized targets are built as "wifi://" + host + ":" + port, so they still parse through the existing wifi:// branch, which splits on ":". The tl.startsWith("192.168.") check stays as a loose way to spot WiFi targets. A custom host outside that range still needs the wifi:// prefix or the word "wifi" in the target. If the wifi:// part is malformed and yields an empty host, the WifiElm constructor now falls back to DEFAULT_HOST for an empty string, not only for null.

Both constants are static finals, set when WifiElm is first loaded. The properties therefore have to be set before that happens, and changing them later has no effect. Integer.getInteger returns the default when the value is missing or cannot be parsed. A test should set both properties before the class loads. It should then check that autoTarget and the adapter list's id and label carry the custom host and port. With the properties unset, the output should match the old fixed address.